The doc and inline comments on ComposableListContent and several sibling lambda classes point readers to companion files and to DesktopOrderList to explain why kind 0 throws. That sends people hunting elsewhere. The comments should simply describe what each class does.

Today ComposableListContent switches on its kind. Kind 0 throws an IllegalArgumentException whose message includes the kind value. Every other kind casts its argument to a Composer and renders LogisticsApiCallTimesInOneHour. The class comment and the case 0 comment tie that throw to DesktopOrderList and to a separate ComposableListContent.library.java file. The OrderList comment says the desktop table is outside the build, so these pointers mostly send readers to code they cannot use here. I trim the class doc to "Kind 0 throws" and drop the inline note. I leave the switch untouched, because the behaviour is already correct and only the wording misleads.

The same pattern appears in ComposableSlotLambda, ComposeContentLambda, LoginRememberLambda and DispatchFunction, plus the OrderList note, so I reword those in step. Other files with similar notes probably need a look too. No logic changes, so there is nothing new to test. Existing tests should still pass unchanged: kind 0 throws with the message "ComposableListContent kind 0", and other kinds render LogisticsApiCallTimesInOneHour.